In the sync executor, the count read from the stream at the start of the pull phase is named `serverPulledCount`. That reads as items the server pulled, when it is really the number of files about to be pulled from the peer. The progress numbering for pushes and conflicts builds on it. The variable needs a name that matches what it holds. Behaviour must not change.

Once the sync plan is computed, the executor reads an int from `input` and repeats that many times, reading a UUID, a relative path and a payload size for each incoming item. The same count later offsets the progress `currentItem` for pushes (count + index + 1) and for conflicts (count + pushes size + index + 1), measured against `totalItems`. The name `serverPulledCount` suggests the server did the pulling, which is the opposite of what happens on this side. That makes it easy to misread the progress math, or to mix the value up with `syncPlan.pulls.size`, which feeds into `totalItems`. I'm renaming it to `incomingPullCount`, since it counts pulls arriving over the wire.

It's a local `val`, so only its three uses in this function change. The wire order, the arithmetic and the events all stay exactly as they are. Other files are getting similar naming cleanups, which probably makes this part of a wider tidy-up. No new test is needed. An existing sync progress test, if one exists, should still pass unchanged and keep checking that push and conflict items continue numbering after the incoming pulls.